The chat adapter always fetches image and voice-note media from a fixed media host. Tests that run against a local stub server therefore cannot serve these files, and neither can any other deployment. Media loading should go to a configurable server when one is supplied, and keep using the current host by default. This lets the chat view's picture and audio rendering be exercised end to end.

Today, in the image-message binding, both the "me" and the "other" branches pass Picasso a hardcoded media host followed by "/v2/resources/Images/" and the item's image URL. The voice-note download through Ion does the same with "/v2/resources/AudioNotes/". No test can point these at a stub server. The other networking code in the chat module is moving to a "fleet.server" system property with the old host as fallback. That covers the admin list, chat room creation, the FCM sends, the upload tasks and the new image preview. The adapter should read the same property, so one setting redirects everything.

I'm keeping the default identical to the current host and leaving the path segments as they are. When the property is unset, the built URL matches today's exactly. I'll read the property inline at each call rather than add a shared constant. That matches how the other files do it, and it means a test can set the property before binding instead of needing a static reload. A test should set "fleet.server" to the stub's address. It should then bind an image message for each side and an audio message, and check that the stub receives requests for the expected Images and AudioNotes paths. Separately, it should confirm the default host is used when the property is absent.